The nearby-points error callback and the up/down payment error listeners are written against single-letter types: an interface s.a_2, an error type w, subclasses v and u, and a method called a. Nobody can tell from these names which errors they handle or which callback they implement. The handlers should read in the real Volley terms, and what each one shows the user must not change.

Today NearestLocationErrorCallback implements s.a_2. Its a(w) logs the error and shows the localized try_again toast only when the error's class is exactly v. Any other error, including subclasses of v, shows a toast built from AppUtils.a("") and the raw message. The sibling payment handlers follow the same shape and pick notConnect, err_try or try_again by exact class of v or u. As the comments describe it, the classes implementing s.a_2 are error listeners, v gets the no-connection text and u the retry text; they do not say which Volley types w, v and u are. So I'm switching to Response.ErrorListener, onErrorResponse(VolleyError) and TimeoutError, and moving the helper import to common.util.AppUtils.

I'm keeping the getClass().equals check and not moving to instanceof. The comments state outright that subclasses should fall through to the raw message, and that behaviour has to survive the rename. Several files have to move together, because the interface and helper package move for all of them. In the up/down steps the dialog field also becomes progressDialogBox, which still needs checking against the helper classes. A test should pin down that an exact TimeoutError gives try_again, while a TimeoutError subclass or any other VolleyError gives the raw-message toast.